The network endpoints for schedules, series, squads, points tables, match info, scorecards, live details and player stats are hardcoded as string literals across many fragments and activities. The schedule URL alone appears in several places. All endpoints should be defined once, so that a host or path change needs a single edit and cannot leave stale copies behind.

Right now the Matches fragment builds its JsonObjectRequest with the schedule calendar URL written inline. Recent and Upcoming carry the exact same literal, and Live, Scorecard, Upcoming_Details, Squad, Point_Table, Bowling and the series browser each embed their own endpoint strings. Several of those use an "{id}" placeholder that the caller then replaces. Since every copy is independent, changing the scheme or host means hunting through every file, and a missed copy would quietly keep calling the old endpoint. I'll collect the endpoints as constants in a single class in the extras package, with names like Schedule, Series, Squad, Point_Table, Info, Scoreboard, Live_DETAILS and Players, and reference them from each call site.

I'm keeping the "{id}" templates exactly as they are, with the replace call left at the call site. That way none of the id handling or null-id guards change. In Matches only the URL argument and an import change. The listeners, the thread priority and the scroll reset stay as they are. I still need to check that Upcoming_Details and Live actually import the new class. A test should confirm that each constant equals the literal it replaces, and that the templated ones still contain "{id}".